MainActivity declares its view fields (the more button, select-all view, status view, delete and select texts, gender and language labels, tab layout, tool and day/night icons, gender icon, view pager and drawer), but nothing in the declarations ties them to the layout. The fields should be populated automatically from their layout ids, so the screen's views are reliably wired without manual lookups.

Right now the activity groups several views into shared declarations, such as ivmore, selecAllView and status on one line and delete, selectTv, tvGender and tvLan on another. None of these carry any hint of which layout id they belong to. If nothing assigns them, any later use such as mainDrawer or pager would hit a null. I want each field annotated with @BindView pointing at its id: R.id.ivmore, R.id.selecAllView, R.id.status, R.id.delete, R.id.selectTv, R.id.tvGender, R.id.tvLan, R.id.tab, R.id.ivSelfTool, R.id.daynightSwitch, R.id.ivGender, R.id.viewpager and R.id.mainDrawer. Since an annotation applies to every declarator in a combined declaration, the combined declarations have to be split into one field per line. The types stay View, TextView, ImageView, SlidingTabLayout, ViewPager and DrawerLayout as before.

The binding library also needs to run. I still need to confirm that the @BindView import is present, and that BaseMVPActivity, or this class, performs the bind after setContentView. I also need to check that any manual findViewById calls for these fields are not left redundant or conflicting. Every id must exist in the activity's layout, or binding fails at startup. A test should launch MainActivity and assert that each of these fields is non-null.